The Facebook Story share flow still downloads its image through the old callback interface of the image download service. That interface is being replaced by a unified download listener. The share handler needs to move to the new listener so it keeps compiling and still reports download failures to the share result callback.

Right now FacebookStoryShare calls ImageDownloadHelper.download with an anonymous ImageDownloadService.DownloadCallback. Its onFailure(url, e) passes false, the intent, and a "facebookStory: downloadFile fail" message to the share callback. The download API now takes an ImageDownloadListener, so this handler has to implement that interface. The listener also has onStart and onProgress hooks. The share flow has nothing to show for either, so I leave both empty rather than inventing behaviour. The failure method is named onFailed, with the same url and Throwable arguments, so the failure body carries over unchanged.

The success path needs a look against the new listener signature. It should still hand the downloaded file to the story intent. A test should check two things: a failed download produces the share callback with false and the error message, and a successful download still starts the share. Any other callers of the old DownloadCallback probably need the same migration.